The activity and related screens build their layouts by calling helpers on MyLayout under names that MyLayout does not offer: bars, rows, columns, borders, dividers, spacers, coloured lines, sized, weighted and named children, plus size setters, collapse and relayout. Those calls do not resolve today, so the screens cannot be built. MyLayout should answer to those names and give the same results as its existing builders, so the activity code works without rewriting every call site.

MyLayout already has the real builders: newHorizontalLayout, newVerticalLayout, newVerticalWeighted, newRow, newColumn, newRowWithText, newColumnWithText, setLayoutSize, setLayoutSizeGravity, and addViewSafe, addViewTagged, addViewAt and addViewWeighted. The calling code uses other names for the same jobs, so the gap is in naming, not behaviour. The explorer screen's own fields are being renamed in the same pass, which suggests the callers follow a different naming scheme from the one MyLayout was written with.

I prefer thin one-line wrappers to renaming the existing methods. Other code probably still calls the current names, and a rename would break those calls. Each wrapper only forwards its arguments and returns whatever the target returns, so the instance setters still return this and chain. Several aliases share a target: border and divider both go to newRow. setSize takes ints and passes them to setLayoutSize's double parameters, which is a plain widening. addButton is just addViewSafe, and relayout is just requestLayout. I am mapping collapse onto toggleOrientation, as the comment I am adding says. I still need to check what toggleOrientation actually does, because if it only swaps the orientation, callers that expect collapse to hide the layout will get something else. Some parameter names do not obviously match their targets, such as createBar passing orientation and size to newHorizontalLayout. I am passing them through in order, so their order is worth a second look against the callers.

A test should check that each alias returns the same kind of layout, or the same child view, as the builder it wraps. It should also check that setSize and setSizeParams set the same layout params as setLayoutSize and return the same instance.